The product list adapters look up their item views through `R.ViewIds.*`, for example `R.ViewIds.list_item_product_layout` and `R.ViewIds.list_item_product_sp_name`. The standard Android resource class exposes view identifiers as `R.id.*`, so these references do not line up with what the build generates. This probably leaves the adapters failing to compile. The view holders in `ProductAdapterDSD`, `ProductAdapterDSDNearExpired`, `ProductSearchAdapterDSD` and `ProductAdapter` should resolve their views through the usual generated identifiers. The result should be that the product, near-expiry and search lists build and bind their rows again.

Right now the `ViewHolder` constructor in `ProductAdapterDSD` takes the inflated row. It calls `itemView.findViewById` for every child: the outer layout, the product image, the single-product block (name, spec, price, price unit, struck-through price), the minus and plus buttons, the quantity text, the "amount under this price" text and container, the number-control container, and the stock label `tv_stock_plat_l3`. Each lookup passes `R.ViewIds.<name>`. The aapt-generated `R` class puts layout view IDs in the nested `id` class, and it is unclear what `ViewIds` is meant to be. So I treat these references as wrong and expect them to be the compile blocker.

The fix I want is the smallest one: change each `R.ViewIds.x` to `R.id.x`, with the same field names, the same cast types and the same constructor order. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That keeps a nonstandard name alive and could drift from the layouts, so I prefer to use the generated class directly. I am not moving these holders to `BaseViewHolder.getView` or to view binding either. That would be a refactor beyond what is needed.

The same pattern appears in `ProductAdapterDSDNearExpired`, `ProductSearchAdapterDSD` (which also looks up `flow_layout`) and `ProductAdapter` (which also has the `tc` package views and `list_item_product_brand_name`), so all of them get the same fix. Other adapters, activities or fragments probably use `R.ViewIds` too, and I need to search the project for any remaining use. For every ID name I reference, I still need to check that the layout these holders inflate actually declares it. If `R.id.tv_stock_plat_l3` or `R.id.ll_num_control` is missing from the layout, `findViewById` returns null at bind time instead of failing the build, so the build passing does not prove a name matches its layout.

For verification, a clean build of the module is the main check. After that, I want a simple instrumented or Robolectric test that inflates the row layout, builds a `ViewHolder`, and asserts every field is non-null. It should also check that each has the expected type: `LinearLayout` for `layout`/`spLayout`/`llNumControl`, `ImageView` for `pic`/`spJian`/`spJia`, and `TextView` for the text fields. A typo or a missing ID would then surface in tests rather than as a crash while scrolling the list.